The list fragments pass a bare `1` as the orientation when they add a divider decoration to their recycler views. That magic number hides what the divider is meant to do. The orientation should be stated by name, so readers and later edits don't misread or break it.

In the commission fragment, the recycler view is set up with a vertical LinearLayoutManager. Then `new DividerItemDecoration(context, 1)` adds a divider. The `1` is meant as an orientation value, but a bare integer makes the reader go look up what it means. It could be mistaken for a count or a flag. SimpleBiddingFragment does the same thing with srv_tendering, so I'll fix both places the same way.

I'll use LinearLayoutManager.VERTICAL. The layout manager is already built right above with LinearLayoutManager, so the divider's orientation reads as matching the list. I'm inferring that VERTICAL equals 1, so behaviour should stay the same. Still, I'll check which DividerItemDecoration class is imported, whether it's the support library one or a project class, to confirm it reads this argument as orientation. There's nothing new to test. A quick visual check that the separators still appear between rows is enough.